The village-assign map screen still reads its marker and outline colour through the deprecated theme-less `getResources().getColor` call, which triggers deprecation warnings. The app colour for the map's line and marker symbols should be resolved in the supported, non-deprecated way, with the same appearance.

In `setupGraphicsOverlays`, `lineSymbol` and `markerSymbol` both take their colour from `getResources().getColor(R.color.appcolor)`. That single-argument overload has been deprecated since API 23 because it ignores the theme, so the build keeps flagging it. The simplest fix is `ContextCompat.getColor(this, R.color.appcolor)`. It calls the theme-aware API on newer platforms and falls back on older ones, so it needs no version check of my own. I prefer it to calling `getColor(int)` on the activity directly, because that would fail below API 23. The activity already extends `AppCompatActivity`, so the support library is available, but I still need to check that `ContextCompat` is imported in this file.

Behaviour should not change. The symbol style, the width of 10 and `setOutline(lineSymbol)` stay the same. Since `appcolor` is probably a plain colour and not a theme attribute, the resolved value should be identical. A check only needs to confirm that the marker and outline colours still equal `R.color.appcolor`. This is separate from the removal of members elsewhere, such as getters in `CropRecord` and an id set in `MultiSpinnerSearch`.